The older main screen, HomeActivity, has no test of its start-up, while the newer main screen and the home tab are already covered. I want a check that opening it still works end to end: its presenter asks the server for the start-up popup, and the body shows the home tab visibly, with its page title "首页" once the home data has been requested.

The home tests drive MainActivity, HomeFragment and StoryActivity against the fake server, but HomeActivity is never launched, not even imported. It has its own presenter and hosts the home tab, so if its presenter wiring or its fragment setup broke, nothing would notice. I'll build it with Robolectric's setup() so it goes through the full lifecycle, rather than checking only the fragment, because the point is the activity's own start-up path.

Requests go out asynchronously, so I'll use Host.idleUntil rather than asserting right away. The first wait is for exactly one request to /huhuapi/Startup/getPopupnew, which shows the presenter is attached and ran once, not twice. Then I'll look up the fragment in R.id.layout_body and require both that it is a HomeFragment and that it is visible, since an attached but hidden tab would be a real failure. The title is probably filled in as the page loads, so I'll wait for exactly one INDEX request before reading tv_page_title and comparing it to "首页". Other test classes gain coverage alongside this, but apart from importing HomeActivity nothing else in this class needs to change.